Across the codebase, calls to getSharedPreferences pass a bare literal 0 as the mode. That includes the one that saves the tokenized card, masked number, brand and holder after a LinkC ticket payment. Readers have to know that 0 means private mode. The calls should name the intended mode explicitly so the storage intent is obvious during review.

In the card-save branch of this payment activity, the editor is opened with getSharedPreferences("CARTAO_LINKC" + str, 0). It then writes CARTAOCRIPTOGRAFADO, CARTAOMASCARADO and BANDEIRACARTAO into it. The 0 is the numeric value of the private mode, so behaviour is already correct. The literal simply hides that. I'll replace it with MODE_PRIVATE. This class inherits from an activity, so the unqualified constant resolves without a new import. Other classes that aren't Context subclasses need Context.MODE_PRIVATE and possibly an import of android.content.Context. CardSaveTimer is one of those.

Because MODE_PRIVATE equals 0, the file name, keys and stored values are untouched. Existing saved cards keep loading. No migration is needed. I'll do the same replacement in the sibling activities, the parking preferences helper, the "cliente" reads and the gatekeeper cache, so the readable form is consistent. I'll probably also sweep remaining 0 reads such as the BANDEIRACARTAO and PORTADORCARTAO lookups in carregarCartaoSalvo. A test only needs to confirm that a saved card still round-trips through the same preferences file.